The shorts zone row no longer builds against the current shorts zone composable, the zone UI model, the program teaser type and the navigation-path helpers. All of these have been renamed or reshaped. The row still needs to render the same title, subtitle, items and see-more as before, with video preloading and teaser click and long-click handling intact. Tapping the zone title arrow, which only appears when the zone has a deeplink, should also open the whole zone, just as it does in the other zone rows. Today that tap has nowhere to go.

Right now ShortsZoneContent maps `teaser.ralsaNo` through `Teaser::toTeaserUiModel`. It calls `template.isHorizontal()` and resolves concert links with `NavigationPath.parse`. It fills `ZoneUiModel` with `subTitle`, `leanBackItems`, `showTitle`, `seeMore` and `navigationLink`. It hands ShortsZone a `playerLoader`, a remembered `ActionCallback(2, …)` as `callback`, a remembered `TeaserCallback(1, …)` as `teaserListener`, and a third `j_2(4, viewHolder, teaser)` as `longClickListener`. The purpose of `j_2` is unclear from its name. It is also imported from an unrelated permission package, which is a strong hint it doesn't belong here.

The composable and the model have moved on. ShortsZone now takes `loadVideoConfig`, `onCLick`, `onLongClick` and `onTitleClick` as plain lambdas. `ZoneUiModel` now uses `subtitle`, `ralsaNo`, `showZoneTitle`, `teaserSeeMore` and `deeplink`. The item type is `ProgramTeaser`, `isHorizontal` is a property, and the path lookup is `NavigationPath.fromPath`. I follow those names rather than keeping adapters, because nothing else needs the old shapes. The spelling `onCLick` is what the composable declares, so I use it as is.

For the callbacks, I still remember `ActionCallback(2, viewHolder, navigator)` and `TeaserCallback(1, teaser, viewHolder)` with the same keys as today, but I hoist them into locals. The lambdas passed to ShortsZone then just invoke them. That keeps the callback objects stable across recompositions while matching the lambda-based API. The click goes to the action callback and the long click goes to the teaser callback. The separate `j_2` listener has no slot left and goes away, along with its import. I still need to confirm that `ActionCallback` and `TeaserCallback` are invocable with a single teaser item, and that the teaser callback really covers the long-press behaviour users expect.

The new title tap calls `viewHolder.callback.onZoneLoadMore(teaser)`, which the comment explains opens the whole zone like other rows. I don't route it through the deeplink see-more, because the concert check deliberately suppresses that for horizontal concert links. The composable only wires the header arrow when `zone.deeplink` is non-blank, so a zone without a deeplink shows no tappable arrow. I keep the title visibility rule, the concert parsing and the "unparsable deeplink counts as concert" fallback as they are.

Tests should pin down several things. Each `ZoneUiModel` field must receive the right teaser value, including an empty list when `ralsaNo` is null. A tap on the title must reach `onZoneLoadMore` with this teaser. A click and a long click must reach the action and teaser callbacks respectively. A concert deeplink in a horizontal template, or one that throws on parse, must still produce no deeplink see-more. The header arrow should stay absent for a blank deeplink.